The APK install action does not build against the real Kotlin, Jetpack Compose, kotlinx.coroutines and AndroidX libraries. It imports types and helpers whose names are unclear and that do not exist in those libraries: a Unit, an Intrinsics class, a "ManagedLauncher" type, a coroutine builder that takes a trailing mask, and scheduler classes. It also gets its content URI through an opaque two-step FileProvider call. I want the class to compile against the standard public APIs while behaving exactly as it does now: it installs the downloaded file if there is one, and otherwise starts at most one download on the IO dispatcher.

Today ApkInstallAction is a raw Function0 whose invoke returns Object. If fileState holds a File, it builds an install intent with the package-archive MIME type and flag 1, which lets the installer read the content URI, and then starts the activity. Otherwise it sets launchedState to TRUE and launches a DownloadUpdateJob in the caller's scope. The trouble is that every dependency goes through names that do not match the libraries the project builds against: runtime.Unit, intrinsics.Intrinsics, compose.MutableLongState, coroutines.CoroutineBuilders.launch with a numeric mask, DefaultScheduler and DefaultIoScheduler, and FileProvider.c(context, authority).b(file). The control flow is fine. Only the bindings are wrong, so the work is mostly mechanical.

I'll switch to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, and the androidx.compose.runtime state types. I'll type the class as Function0<Unit> so invoke can return Unit instead of Object. The URI comes from FileProvider.getUriForFile(context, authority, file), which is the public one-call form of what the two-step chain appears to do. For the launch, the old call passed the IO scheduler, null for start, and mask 2. The nearby comments elsewhere say mask 2 leaves only the start mode at its default. So the equivalent public call is BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job). I could keep a mask-style synthetic overload, but that would tie the code to compiler-generated helpers rather than the documented API. The sibling handlers are moving to the same explicit-argument form, with EmptyCoroutineContext where their old mask was 3.

The launcher field is the one semantic question. It was a "ManagedLauncher", but the class only forwards it into DownloadUpdateJob and never calls it. Its real role is probably a float progress state, so I'll type it as MutableFloatState in both the field and the constructor. DownloadUpdateJob's constructor has to accept that type, and whoever builds ApkInstallAction has to pass one. Both still need a look. The unused defaultScheduler local, which read Dispatchers.Default and was never used, can simply go.

Ordering has to survive the rewrite. launchedState is set before the job launches, so repeated taps during a download start no second job. fileState is read again for the install branch, and Intrinsics.checkNotNull(apkFile) stays in place to guard the re-read value. The literal flag 1 and the MIME string stay as they are.

A test should pin down three things. First, with a file present, exactly one activity starts, with an intent whose type is application/vnd.android.package-archive, whose data is the URI from getUriForFile for the given authority, and whose flags include 1. Second, with no file, launchedState becomes TRUE and a single job is dispatched on the IO dispatcher with default start. Third, invoking it again while launchedState is set launches nothing further. Each path should return Unit.INSTANCE.